Scheduler usage across the codebase is inconsistent. Each module reaches for its own `IoScheduler` and `MainScheduler` wrapper, and these come from several different packages (`ioscheduler`, `schedulers`, `background`, `iothread`, `mainscheduler`, `mainthread`). Their accessor names differ too: `get()`, `io()`, `mainThread()`, `scheduler()`. `MetaHumanBundleViewModel` uses `IoScheduler.get()` and `MainScheduler.get()` throughout its Rx chains.

The goal is for every place that moves work off or back onto the main thread to use the standard RxJava IO scheduler and the standard Android main-thread scheduler. Threading should then read the same way everywhere, and no code should depend on these per-module wrappers.

In `MetaHumanBundleViewModel` the threading comes from `IoScheduler.get()` and `MainScheduler.get()`, imported from the `ioscheduler` and `mainscheduler` packages. Three chains use them. The first loads an `AvatarPTA`: it subscribes and observes on IO, maps with `toAvatarPta`, filters with `isSelectedMeta`, then hops to main before setting `avatarPtaData`. The second wraps a `MetaHumanMo` in a buffered `Flowable`, flatMaps `CameraAssetLoader.loadAssets` on IO, and dismisses the loading dialog on main. The third goes IO to main for the loader-status filter, back to IO for `AvatarModelLoader3.loadModel` and `MetaHumanDownloadService.downloadAsync`, then to main again for the post-download check.

Other modules run the same pattern through differently named wrappers and accessors. A reader can't tell from the call site whether `IoScheduler.get()` in one package behaves like `IoScheduler.io()` in another.

I'm replacing these calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I considered keeping one of the wrappers and pointing everyone at it, but that still leaves a project-specific indirection for something the libraries already name clearly. The wrappers' names and surrounding comments strongly suggest they hand back the IO and Android main schedulers. I still need to open each wrapper and confirm that, especially whether any of them substitutes a trampoline or test scheduler. If one does, tests that relied on it will now hop threads and need `RxAndroidPlugins` / `RxJavaPlugins` hooks instead.

The operator order in every chain stays exactly as it is; only the scheduler arguments and the two imports change. That matters for the third chain. Its filter that reads `AvatarModelLoader3.isLoaded()` and `AvatarModelLoader.isLoaded()` must keep running on main, and model loading and downloading must keep running on IO. The `isSelectedMeta` filter in the first chain still runs on IO before the main hop. As its comment says, it compares only the metaId, and a null selection drops every result.

The same swap has to happen in the view models, activities, repositories, the Java helpers and the network extensions that use the other wrapper packages. After that, I need to check whether any code still references those wrappers before anyone removes them. The module's build also needs to declare RxAndroid if it doesn't already.

For tests, I want a check that each chain delivers its result through the main-thread scheduler. With `AndroidSchedulers` overridden to a trampoline, the check should pin down three things:
- `avatarPtaData` receives the mapped avatar when the meta is selected.
- A non-selected meta produces no value.
- The loading dialog is dismissed on `onNext` of the asset-loading chain.